The options open screen fills each holding's latest price and bid/ask prices from the quote reply using field names that no longer match the quote model. Other screens (combination, separate, exercise positions) are being moved to the quote model's current field names too. The holding rows here should keep showing the latest price (or previous close), bid one and ask one from the quote data.

In the quote-push handler, each PositionInfo in positions is filled from sockInfo. Right now it reads sockInfo.latestPrice to decide between the latest price and preClose, and reads sockInfo.buyPrice1 and sockInfo.sellPrice1 for bid one and ask one. The quote object now probably uses nowPrice, bid1 and ask1 for these values. The other fragments are switching lastPrice to nowPrice in the same way, so this screen has to follow or it won't match the model. I only rename the source fields. The fallback logic stays as it is: if nowPrice is greater than 0, it is used as the latest price, otherwise preClose is. Every value still goes through DecimalUtils.formatFloatScaled with sockInfo.decimals. marketPrice, expireDate and the rest of the mapping I leave alone. I should still check that nowPrice, bid1 and ask1 carry the same unscaled units as the old fields.

Edge cases: when nowPrice is 0 or negative, the row should show preClose. When bid1 or ask1 is 0, the row shows the formatted zero, as it does now. A test should feed a quote with nowPrice set and check the latest price shown. It should then feed a quote with nowPrice at 0 and check that preClose is used. Finally it should check that bid1 and ask1 end up in buyPrice1 and sellPrice1, scaled by decimals.